Fragments throughout the app drive `LoadingView` with raw integers (0, 1, 2) for hidden, loading and error. Some call sites even need comments to explain them. Every loading-state call should say what it means by name, so readers and future edits cannot mix the states up.

In CodesFragment, `reload` calls `loadingView.setMode(0)` to clear the view. The load path calls `setMode(1)` when there are no real items yet. The completion handler picks `success ? 0 : 2`. Nothing at these sites says which number means what. Elsewhere, CourseFragment keeps a "1: loading, 0: hidden, 2: failed" comment and LessonCommentFragment has similar notes, which shows the meaning isn't obvious. I'll have `LoadingView` expose named constants, MODE_HIDDEN, MODE_LOADING and MODE_ERROR, and replace the literals with them.

An enum would be stricter, but it would change `setMode`'s signature. Int constants keep the existing integer values and behaviour. The same swap goes into ForumFragment, LessonCommentFragment, ProfileFragment, CourseFragment, ProfileDependentFragment, FriendsSearchFragment, DiscussionFragmentBase and other callers. The old explanatory comments can go once the names carry the meaning. A check should confirm that each constant equals its old literal, so the hidden, loading and error transitions stay identical.